The static composable content slots in PlayerUtils (the toolbar, sheet, dialog and menu content fields) are each built on a plain lambda holder. Nothing records when these slots are invoked or recomposed, so it is hard to tell which player UI pieces are rebuilt and how often. Every one of these slots should go through the same tracking-capable holder, so recomposition activity for the player toolbar, sheets, dialog and menus can be observed in one consistent way. Keys, the non-tracking flag passed today, and the wrapped lambda for each slot must stay exactly as they are.

Right now the static initializer of PlayerUtils builds nine content fields. Each one gets a fresh lambda object picked by a byte tag: ToolbarLambdas with 10; SheetLambdas with 19, 20 and 21; DialogLambdas with 29; and MenuLambdas with 0 through 3. Each of these is wrapped in a ComposableLambdaHolder along with an integer key such as 759698998 or -1750151744 and the boolean false. The comment there says no two holders share a lambda instance, and I want that to stay true.

I want each slot to go through a holder that can track invocations. One option is to add tracking inside ComposableLambdaHolder itself. But that class is probably used outside this file, and I don't want every user of it to change behaviour. So I'll switch these nine fields to TrackingComposableLambda. It takes the same three constructor arguments: key, flag and lambda. Because of that, the key values, the false flag, the byte tags and the one-lambda-per-holder rule all carry over unchanged. The EMPTY_INTS, EMPTY_LONGS and EMPTY_OBJECTS initializers after them are not touched.

Before I make the switch, I need to check a few things. First, the declared types of the CONTENT_ fields have to accept TrackingComposableLambda. If they are declared as ComposableLambdaHolder, the new type has to be assignable to it, or the declarations need to change too. Second, any callers that read these fields and cast them or call them have to keep working. That probably means the new type implements the same function interfaces as the old holder. Third, I should confirm that TrackingComposableLambda treats the false argument the same way ComposableLambdaHolder does. Otherwise the tracking would quietly change what the flag means.

A test should check that each of the nine fields is an instance of the tracking type. It should check that each keeps its exact key, including the negative ones like -199925163 and -581955489, and that the flag is still false. It should also check that no two fields share the same wrapped lambda instance. Finally, calling a slot should record an invocation while still producing the same content as before.